The scene grid's two settings are named `quality` and `detail`, along with the setter `setQuality`. The names suggest rendering fidelity, but the values are the number of cells per side and the size of each cell. Rename them so the names say what they are. This stops readers and subclasses from misusing them.

Today `Scene` holds `quality` (an int) and `detail` (a float). Its own doc comment already calls them cells per side and cell size of the grid. They are set together through `setQuality`. Subclasses read them for several things: building the `TileLayout` picker, creating the pick square, passing them to `RayPicker` and `SquareGrid`, and clamping the camera pan to `quality * detail` times a factor. None of these uses is about quality or detail, so I'll rename the fields to `mapSize` and `squareSize` and the setter to `setMapSize`. I'll keep the same parameter order and types so every call site changes mechanically. I'm not adding a deprecated alias, because the fields are public and only existing scenes use them.

Every subclass has to move over with this. That includes `CastleScene`, `OrbitScene` and `OrbitCameraScreen`, including their `onEnter` rebuilds. Comments that mention quality and detail, such as the pan-clamp notes, need updating too. Other scene classes probably touch these fields as well and still need a look. Behaviour should not change. A compile of the whole project, plus a check that the pan bound is still mapSize × squareSize × 0.5 in the castle scenes, pins that down.